The focus modifiers in the Compose screens are reached through unclear names such as OooO0OO_2.OooO00o, so it is hard to tell which call attaches a focus requester and which observes focus changes. They should go through the standard, readable Compose focus modifier APIs. Focus behaviour must stay the same.

In PinViewKt the pin text field gets its focus handle by passing modifier2 and focusHandle to OooO0OO_2.OooO00o. That class and method name say nothing about what they do. The comment next to the call says the handle must sit on this field's modifier so that requestFocus reaches it, so this call is plainly a focusRequester attachment. I will point the import and the call at FocusRequesterModifierKt.focusRequester with the same two arguments in the same order. The result still feeds modifier3, so requestFocus should keep reaching this field.

The same pattern appears elsewhere. ForgetPasswordPageKt attaches the remembered requester to the code field through the same unclear call. CreateDynamicScreenKt uses OooO00o_2.OooO00o for a focus-change callback, and that becomes FocusChangedModifierKt.onFocusChanged. Other call sites probably need the same treatment, and I still need to check them. A test should confirm that requesting focus still lands on the pin field, and that focus changes still raise the bottom bar above the keyboard.